The quiz activities keep the sound IDs for the cheer and laugh effects in fields named explosionId and explosionId1. These names say nothing about what they hold: one is loaded from jubel.mp3 and played on a correct answer, the other from lacher.mp3 and played on a wrong one. Anyone reading the answer-checking code has to trace each ID back to its load call to know which sound plays. The fields should carry names that say which sound they hold, the same way in every quiz activity, with no change in behaviour.

Today each quiz activity declares two Integer fields, explosionId and explosionId1, both starting at -1. In the setup code, explosionId gets the result of soundpool1.load on jubel.mp3 and explosionId1 gets the result of soundpool2.load on lacher.mp3. If an IOException is thrown when the asset is opened, the field stays -1. Later the correct-answer branch plays explosionId and the wrong-answer branch plays explosionId1. Each play is guarded by sound_spiel == 1, which is then set to 2. The names are probably left over from sample code and hide what the IDs mean.

I'll rename them jubelId and lacherId, after the asset each one loads. The project's other names are German (sound_spiel, durch, punkte), so German fits. I'll keep both SoundPools and the sound_spiel logic as they are. Folding the two pools into one would also be possible, but that changes behaviour, and this is only meant to make the code readable. The fields are package-private, so I'll search the whole project for explosionId to find any use outside these classes.

The same pair of fields is copied into quizActivity, all_quizActivity, themen_quizActivity and quiz_alle_Activity, as well as this one. I'll rename them everywhere so the classes stay consistent. That includes a comment in quiz_alle_Activity that names explosionId. No test should need new assertions, because behaviour does not change. A build plus one quick check that a right answer still cheers and a wrong answer still laughs is enough.